SessionStore hides its state behind Java-style getter and setter functions, so Kotlin callers such as the auth screen go through calls like getPremiumModel() and setPremiumModel(). Callers should read and assign SessionStore's state as plain properties, so the code reads as idiomatic Kotlin.

Right now SessionStore keeps premiumModel, the video lists and the PublishSubjects as private fields. Each one has a matching get… function, and premiumModel also has setPremiumModel. In this activity, the sign-in callback reads the order through getPremiumModel() to set SubtitlePrefs.setPremium and to log it. PremiumModelSetter writes it through setPremiumModel(order). I'm dropping the wrappers and exposing the members directly: premiumModel as a public var, the lists and subjects as public vals. Callers here then read SessionStore.premiumModel and assign it. The behaviour does not change. Premium is still true only when purchaseState == 1, and a null order still gives false.

Making the fields public and deleting the accessors breaks every caller that used getX(). So any other file still calling a get… function has to switch to property access at the same time. I still need to check the rest of the project for leftover getter calls. A test should confirm that assigning SessionStore.premiumModel then reading it gives back the same order, and that a null order gives setPremium(false).